The document tab now lives in the main tab screen, and the document fragment keeps its state in static fields: flags for list loading, title choice, privileges, upload and exit, the root and parent folder ids, and lists of views, checkboxes and files. Robolectric tests share one JVM, so these values leak from one test to the next. Each test needs a fresh document state so results do not depend on test order.

The shared test helper already clears global state between tests. It blanks the workspace fields in Constants, nulls DialogUtil.mPopupWindow, and uses reflection to null DBOpenHelper's cached mDBOpenHelper, because that helper holds on to the first test's context. DocumentFragment's statics are not cleared yet, so a test that sets isExit or isDocumentUpload, or leaves entries in views or checkBoxList, changes what later tests see.

I'll reset the fragment's statics in the same place: the boolean flags to false, rootId to an empty string, parentId to null, and views and checkBoxList cleared in place. The files field can't be assigned from the helper the way the public ones are, probably because it isn't accessible from here, so I'll set it to a new ArrayList through reflection inside the existing try block. A missing field then surfaces as an IllegalStateException, as it already does for the DBOpenHelper field. A test should put values into these statics, run the reset, and check that each one is back to its default before the next test begins.